On the sale return list screen, tapping the more button in the secondary app bar does not reliably show and hide the first extra action. It should toggle that action: show it when hidden, hide it when shown. This should happen only while the app bar heading is visible.

In the toolBarMore click listener, the handler acts only when containerAppBarHeading is VISIBLE. It then sets toolBarMoreActionOne to GONE or VISIBLE depending on containerAppBarMore's visibility. That container is not the view being flipped. If its state stays the same between taps, every tap writes the same value, and the action either never appears or never goes away. A toggle should read the state of the thing it toggles. So I will base the flip on toolBarMoreActionOne's own visibility: VISIBLE becomes GONE, and anything else becomes VISIBLE.

I considered also updating containerAppBarMore's visibility so the old condition would track the action. That would couple two views with no clear gain, and it could make the container appear when something else expects it hidden. An INVISIBLE action will flip to VISIBLE, which is fine.

The heading guard stays as it is, and I will reword the comment to match the new behavior. A test should check that repeated taps alternate the action's visibility while the heading is visible, and that taps do nothing while the heading is hidden.